After a user logs out, the socket event handler still holds the previous session's state: the known device roster, bootstrap tracking, and the edits and notification/chat states waiting in the message handler. The next login inherits this, so stale data can leak across accounts. Logout should wipe it.

The handler keeps several pieces of session-scoped state. Under `lock` sit `bootstrapEpoch`, `pendingSession`, `pendingJobs`, `awaitingSessionIds` and `arrivedChatIds`. Outside it are `knownDeviceIds` and the `devicesRefreshPending` flag. The `messageEventHandler` also holds `pendingEdits` and `chatStates`. Nothing resets any of this between sessions today, so it carries over to the next login. I'll add one public reset that logout calls. The bootstrap fields get cleared inside `synchronized(lock)`, matching how they are guarded elsewhere. I bump `bootstrapEpoch` instead of zeroing it, so any in-flight acceptance checked against an older epoch is dropped rather than delivered to the new session. The pending jobs are cancelled before the map is cleared, so none of them fire later.

The logout path, probably in the data source, still needs to call this method. I also need to check that `pendingEdits` and `chatStates` are reachable from this class. A test should seed every field, call the reset, and assert they are all empty. It should also check that a bootstrap job started before logout neither runs nor hands a session to the acceptor afterward.